Several explorer tests each build their own PostgreSQL connection to the test database, repeating the port, user, driver class and JDBC URL. The copies can drift apart. The PostgreSQL test connection should be defined in one place and shared by every test that needs it.

Right now deletingDisconnectsAndUnregistersTheDatasource calls ETPopulationTest.connect with EnumServerType.POSTGRESQL, "5432", "postgres", "org.postgresql.Driver" and a URL put together from ETPopulationTest.HOST. ETObjectDDLTest and ETExplorerJobsTest each keep a private URL constant and a private connect helper with the same arguments, and ETPopulationTest's own test repeats them too. If the port or database name changes, four places have to change together. Forgetting one gives a confusing failure in a single class.

I'll put a public POSTGRESQL_URL and a static connectPostgreSQL next to connect and HOST in ETPopulationTest, because every caller already depends on that class. Each test then calls connectPostgreSQL. The tests that open JDBC connections directly use POSTGRESQL_URL. The private helpers and constants go away, and so does the EnumServerType import where it is no longer used. Behaviour should stay the same: same arguments, same returned objects node. The existing tests already cover that, so no new test is needed.